Some expressions cast a value to the type it already has. When a message of type 27 (Update) or a message handled as MessageGroup18 finds its document in the cache-redirections set, the matching entry is looked up with a cast that the compiler does not need. The scenario axis-label code does the same kind of thing. These casts cause warnings and make readers wonder whether a conversion is really taking place. They should go, with no change in behaviour.

In `NodeInformation`, there are two places that first check that `getCacheRedirections()` contains a probe `CacheRedirectionsInformation` built from the document id alone. Both then call `floor` with the same probe and cast the result to `CacheRedirectionsInformation`. The set is probably declared with that element type, so `floor` already returns a `CacheRedirectionsInformation` and the cast does nothing. The existing comment relies on `floor` returning the stored entry itself once `contains` has matched, so the later `set*` calls and the GET-register expiration update change that entry in place. Dropping the cast leaves this unchanged. It is the same object reference, without the conversion.

Beyond deleting the casts there is nothing else to consider. I am not touching the `contains`/`floor` pair or the id-only probe. Null cannot reach the assignment any differently than it does today, because the `contains` guard comes first. If the set is in fact raw rather than generic, the bare assignment will fail to compile. That is the check I rely on before removing anything. I still need to look at the declaration of `getCacheRedirections()` to be sure.

The same cleanup applies in `Scenario`. There, `-yVirtualMax - 0.063f` and `-xVirtualMax - 0.060f` are cast to `float`, which is probably redundant. That holds if the virtual maxima are floats, and the nearby loop `for (float y = yVirtualMax; ...)` suggests they are. A compile is the real test here. Beyond that, the existing behaviour should hold: cache updates for types 25 and 27 still change the stored entry, and the label positions stay the same.